The handler that runs when a projectile hits a blinker grid keeps the block it is currently checking along each ray in a variable named `ending`. That name suggests the block where a ray finishes, but the variable holds every block the ray visits, grid blocks included. The misleading name makes the ray-walking code harder to follow and easy to misread when someone changes it. The variable should get a name that says what it holds, and the vault screen's key handler parameters should be renamed in the same spirit. How the game behaves must not change.

The procedure's `execute` method returns early if the entity is null. It then sets up one `BlockState` variable, starting as the air default state, plus three offsets `px`, `py` and `pz`. From the hit position it walks outward along +x, −x, +z and −z, with inner vertical walks that step `py` up and down. At every step it reads the block state at `x + px, y + py, z + pz` into that single variable. It breaks as soon as the block is not `LogicraftModBlocks.BLINKER_GRID`; otherwise it goes on into the else branch. The same variable is reused by all twelve of these loops.

The trouble is the name `ending`. It is assigned at every step, and most of the time it holds a grid block that the ray passes through, not a stopping point. Only the last value read before a `break` is really an "ending". Anyone reading the comment about a ray stopping at the first block that is not an unjammed grid, and then seeing `ending` compared against the grid block, could easily think the variable is a precomputed end block. I want to rename it to `blockOnRay`, which describes what it actually is: the block under the current step of the ray.

The code suggests a bigger cleanup. The twelve near-identical walk-and-check blocks cry out for a helper that walks one direction and returns or handles each block. I am choosing not to do that here. Folding the loops together would change control flow across every direction and the nested vertical passes. It would also need careful checks that the offsets are reset and carried the same way as today. That is a behavioural refactor in its own right. I am also keeping the single method-level declaration rather than giving each loop its own local. That keeps the edit to a pure rename, with every read and write staying exactly where it is.

The main risk is missing an occurrence. The variable is declared once, assigned inside every horizontal loop and every nested vertical loop, and compared right after each assignment. Every use has to move over, or the file will not compile. That compile step is actually a useful safety net: a leftover `ending` fails to resolve instead of silently referring to something else. I should also check that `blockOnRay` does not clash with any other name in the method. The air initial value stays the same, so the value before the first read is unchanged.

Alongside this, the vault screen's key handler takes its second and third parameters as `b` and `c`, which tell the reader nothing. Those are the scan code and the modifier flags, so I will rename them to `scanCode` and `modifiers` and pass them through to the superclass call under the new names. The Escape handling, which checks `key == 256` and closes through the player, stays as it is.

Since nothing is meant to change at runtime, a test should pin down that the behaviour is the same. A projectile hitting a straight line of blinker grids should still process the grids along it. A non-grid block in the line should still cut the ray off at that point, and the vertical passes should behave as before. On the screen side, Escape should still close the vault, and other keys should still reach the default handling. A successful build already confirms that every reference was renamed consistently.